PTZControlView's listener-wiring method is called `setListeners`. That name is vague on a view, because it doesn't say which listeners it attaches. It is being renamed so it clearly refers to the two directional control listeners. Every caller, including the PTZ camera fragment, has to keep compiling and keep wiring the shared presenter listeners to both controls.

Today RotateCamFragment calls `setListeners` twice. The first call is on its own `ptzControl`. The second is on MainActivity's `ptzControlView`, reached by casting `_mActivity`. Both calls pass `ptzPresenter.primaryControlListener` and `ptzPresenter.secondaryControlListener`. In PTZControlView the method forwards the first argument to `leftImage` and the second to `rightImage`. The method is now being renamed to `setControlListeners` with the same two ControlListener parameters. Because the old name no longer exists, this fragment won't compile until both call sites use the new name.

This is a pure rename. The argument order, the shared presenter instance and the MainActivity cast all stay as they are, so primary still maps to the left image and secondary to the right. I'm not adding a compatibility alias, because that would leave the vague name in use. Any other callers of the old name in the project still need a search. A useful check is that pressing either control, in the fragment and in the landscape activity view, still reaches the same presenter listener as before.